The wave classes still build on the old engine base class and reach shared state through the old `game` holder: `game.levelManager`, `game.hud`, `RenderState.rectB`, `finishWave`. The rest of the level code is moving to the core base class and its shared globals: level manager, screen, stats, sound, enemies. The wave and lane code needs to follow so it compiles against the new API. The checkpoint-save behaviour at the end of a wave must stay exactly the same.

Right now PigWave extends GameComponent. Its update ticks each PigLane in spawners, and once pendingCount reaches zero it looks up the level manager through game.levelManager. In mode 1 (read from RenderState.rectB), when currentIndex is at least 10, a multiple of 10, and exactly one actor is active, it saves to file and shows the checkpoint on game.hud. Then it calls finishWave(this). The shared holder and the base class are being replaced across the package. Those accessors will no longer exist, so this file has to move with them.

I'll make PigWave extend core.Game and take a Game host in update. The level manager and screen come through globals. The mode check reads RenderState.mode. The wave is handed back with levelmanager.remove(this), which mirrors how LevelManager now starts a wave with add. I'm keeping the condition exactly as it is: the >= 10, % 10 == 0 and getActiveCount() == 1 tests. That way checkpoints still fire only on the tenth-index boundaries. A separate condition in LevelManager checks getActiveCount() > 0, and that one needs to stay consistent with this one. PigLane and LevelManager get the same migration. Remove probably has to do what finishWave did, and I still need to confirm that. A test should drive a wave to pendingCount zero at index 10 in mode 1 with one active actor and check that a save and a checkpoint happen. At index 11, or with two active actors, there should be no save, and the wave should leave the active set either way.